The PIN security settings show the biometric option on devices that cannot actually use biometrics, for example with no enrolled fingerprint or no sensor, because almost any failed check counts as available. Show the option, and treat biometrics as available, only when the check succeeds.

Right now the fragment calls BiometricManager.canAuthenticate(255) and sets canEnroll whenever the result is anything other than 1, then makes biometricRow visible. StateComputation uses the same "!= 1" test for isBiometricAvailable. Only one specific result code is excluded, so every other error status still counts as a pass, which is probably why the row shows up on devices that cannot authenticate. Adding more excluded codes to the list would be fragile, because any status added later would count as a pass again. So I compare the result to BIOMETRIC_SUCCESS instead of a magic number. The 255 argument is BIOMETRIC_WEAK, and I leave it as it is.

The two call sites have to agree, otherwise the row and the computed state drift apart. That is why StateComputation gets the same success-only check. When the check fails, the row keeps whatever visibility the layout gives it, and the comment needs rewording to say so. A test should mock canAuthenticate so it returns success once and then several non-success codes, 1 among them. It should assert that the row is visible and isBiometricAvailable is true only in the success case.